Screen shake calls in the NPC attack handling pass a bare 0 as the shake type, and the skill attack start does the same. That makes it hard to tell which kind of shake is meant, and the calls break quietly if the type numbering ever changes. Every call should name its shake direction explicitly and keep the same up-and-down behaviour it has now.

In GameNPC, the ACTOR_STATE_ATTACK branches start a screen shake when the animation reaches a given frame. For attackMode 0 and 1 that is frame 1 with strength 10, for attackMode 2 it is frame 1 with 15, for attackMode 3 and 4 it is frame 4 with 10, and the other NPC's attack shakes at frame 0 with 5. Each call passes a literal 0 as the second argument to ScreenShake.start. Skill.startAttack does the same with strength 18 when id is 0. That 0 means up-and-down shaking, but nothing at the call site says so.

I'll replace the literal with the named constant ScreenShake.SHAKE_UPDOWN at every call site, so each call states its intent without changing what it does. Before that, I still need to confirm SHAKE_UPDOWN is defined in ScreenShake with the value 0 and is reachable from GameNPC and Skill. If its value differs, the shake type would change. Frame conditions and strengths stay exactly as they are. A search for other ScreenShake.start calls with a raw number would catch any I miss. A check should confirm each of these attacks still gives the same vertical shake, on the same frame and with the same strength.